The "appearance" and "thoughts-credentials" preference files are opened with a bare 0 as the mode in many places, including the Me page's language lookup. Readers have to know or be told that 0 means private. These calls should state the private mode by name, and preference behaviour should not change.

In MePage the language comes from getSharedPreferences("appearance", 0) and then feeds the language sheet, which recreates the activity when the user picks a language. The same bare 0 shows up wherever "appearance" is read or written: MainActivity's attachBaseContext, HapticFeedback, SceneSoundPlayer, ThemeModeSetter, ActionRunner, the language lambda, ProvideLanguage and the application class. Several of those places carry comments that, among other things, say that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so writing the named constant keeps the same file and the same behaviour, and it removes the need for that part of those comments.

I'm replacing the literal at every call site and not only here. A named constant in just one file would leave the others inconsistent, and a shared helper would be more than this needs. The files that don't already import android.content.Context need that import added. The parts of comments that explained the 0 get trimmed. There's nothing new for a test to check: language, theme, server and the stored session should still read back exactly as before.